The suspend-lambda classes, such as VisitReasonPickerResultUpdate, import Continuation from a package that is not the Kotlin coroutine runtime's. They also implement the raw Function2 type. Both should use the real kotlin.coroutines.Continuation and a parameterized Function2 so these classes compile cleanly against the Kotlin standard library.

Right now VisitReasonPickerResultUpdate imports Continuation from coroutine.context. Some of its other imports come from kotlin.coroutines.jvm.internal and kotlinx.coroutines. SuspendLambda works in terms of kotlin.coroutines.Continuation, so the constructor and the create/invoke signatures probably don't line up with the base class. They need to use that exact type. The class also implements Function2 as a raw type. That drops type checking and can trigger raw-type warnings when invoke is overridden. I'll switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. The erased invoke(Object, Object) shape stays the same, so the existing override should still fit.

The same wrong import and raw Function2 show up across many sibling classes: the Fem loggers, the Ocr coroutines, the Settings handlers, the navigators and others. They all get the same fix. I still need to grep for any remaining coroutine.context references, and I need to check that the import of stateflows.MutableStateFlowImpl resolves. I'm not adding behaviour tests. The real check is a clean compile with no unresolved imports or raw-type complaints.